The email list adapter uses bare numbers as request codes for its async add-to-cart call and in notifyUIThread (30 for the cart reply, 21 in the guard). These meanings are hard to follow and easy to get out of step across screens. The codes should use the shared named constants instead.

Right now EmailListAdapter starts SPSAsyncTask with request code 30 for the addToCart call. notifyUIThread then checks `requestCode == 30` to parse the reply. The entry guard also compares against 21. Those literals carry meaning only through comments, and the same numbers are repeated in EmailGalleryListAdapter, SelectItemsListAdapter, SlabDetailInfoFragment and others. If one side ever changes without the other, the reply silently falls through. I'm replacing 30 with CART_VALIDTION and 21 with IME_ACTION_DONE, matching the other adapters and fragments. I need to confirm those names resolve here, probably through the Constants interface, and that their values are 30 and 21. Otherwise behaviour would shift.

This is purely a rename. The guard logic is odd: `!response.equals(null)` is always true for a non-null string, so the condition passes almost always. I'm leaving it alone and not changing conditions. A test should check that an addToCart reply still reaches the cart-handling branch and that the toast for a non-eligible inventory status still shows.